If the player quits to the main menu from the pause screen while a combo's word is still rising after a pop, the saved game may not match the board as it stands after the pop. Quitting mid-animation should save the post-pop board, with empty cells recorded correctly, so resuming is accurate.

At present the quit path is tested only with a static board: the test resets the board to `before`, pauses, quits, and compares `savedArray` digit by digit, so empty cells never appear in the save. In the new scenario, a row of six 4s plus two 3s above produces a combo when tapped at (9,0). After about 0.8 seconds of idling, the word is probably still rising and the board has empty cells. The save taken on quit needs to reflect that post-pop board. It must not reflect the pre-pop board or some state halfway through the animation. The quit code, and whatever holds the in-flight word and pop state, still needs a look so that saving happens against the settled board.

The test should read the board right after the pop via `board(g)`, then pause and quit. It then idles a second so any delayed transition to the main form finishes. Empty '.' cells should map to 10000 in the saved array; that is the sentinel the test expects for empty. Digits are compared as before. It should still check that `savedStage` is 1 and that the form ends on "main".